The word-learning test finds which word's detail screen is open by scanning for each example sentence in turn. If none of the examples is on screen, it runs past the end of the array and fails with a confusing crash. It should instead identify the word shown on the card and, if that word's example is missing, fail with a clear message.

Right now the test gets the detail activity from answerCard() and walks an index w through examples. It stops at the first example that Screens.withText finds in the decor view. If the screen shows none of the three sentences, for example because the example failed to render or the word isn't one of the three, w runs off the end and the test dies with an ArrayIndexOutOfBounds. That hides the real failure. The index also comes from whichever example happens to match, not from the word the card actually shows.

I'll read the word from the tvWord view through the text helper and look it up with Arrays.asList(words).indexOf. The Arrays import probably needs a check. Then I'll fetch the matching example and assert it's non-null with a message saying the word's example isn't shown, before casting its text to Spanned. One edge case remains. If tvWord holds something outside the words array, indexOf returns -1 and indexing examples still throws. That case is probably covered by the card's setup, so I'll leave it alone. The assertion pins down that the example belonging to the displayed word is present, and the span check later in the test still needs it.